The thumbnail strip in ContentThumbnailScrollView calls several methods whose short names are unclear and do not match the public APIs of view binding, Glide or RecyclerView. These include the view holder's root lookup, the Glide bitmap, cache and crop options, and the scroll-to-end call. The class needs to use the libraries' real, readable methods so that it builds against them. Thumbnails should still load as 70dp bitmaps, the placeholder should still be centre-cropped and uncached, and the strip should still scroll to its last item.

Today the ThumbnailViewHolder passes itemBinding.getRootView() to the RecyclerView.ViewHolder constructor. The thumbnail and placeholder loads chain Glide calls named m(), f(DiskCacheStrategy.d) and c(). scrollToEnd calls z1() on thumbnailRecyclerView. None of these names says what it does, and I can't rely on them resolving against the library APIs. The intent is clear from the surrounding code, though. The binding's root view becomes the item view. Each load requests a bitmap overridden to UiUtils.dpToPxApp(70) square. The placeholder skips the disk cache and is centre-cropped. The strip moves to the last adapter position.

I map each call to its public equivalent: getRoot() on the binding, asBitmap(), diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop(), and smoothScrollToPosition(). For scrolling I pick the smooth variant over an instant scrollToPosition, because this is a visible strip the user watches grow. I keep the guard that returns early when getItemCount() is 0, so an empty strip never scrolls to position -1.

The same pattern shows up in the other files I'm touching in this sweep. There, binding.getRootView() becomes getRoot(), EventBus m() becomes post(), and Glide calls get the same treatment. The rest of the project probably still needs a look for similar calls. A test should check three things: the strip ends on its last item after a thumbnail is added, an empty strip does nothing, and thumbnails and the placeholder still render at the 70dp size.